The report's check-formula display cannot work today. ReportShowExamineRow drops every member operand added to it and returns nothing for its member map. Its panel list is accepted but never stored and cannot be read back. A check row should keep its member operands, keyed by member key, and its display panels, so formula panels can look up each operand's name and value.

Right now ReportShowExamineRow is an empty shell. addReportShowExamineMemberBo does nothing, getExamineMemberBoMap returns null typed as Object, and setExprPanelList takes a raw List and throws it away. MemberExpr.toPanel looks up operands through env.getExamineMemberBoMap().get(memberKey) to pick up each operand's name and value. That lookup needs a real map from member key to ReportShowExamineMemberBo, and the row is probably where that map comes from. I'll hold a LinkedHashMap keyed by getMemberKey() so operands keep the order they were added. A second bo with the same key replaces the first, and I think that is fine. I'll type the getter as Map<String, ReportShowExamineMemberBo>. I'll also store List<ExprPanel> and add a getter.

The row is probably cached or sent along with the report like its siblings, so it implements Serializable the same way ExprPanel and ReportShowExamineMemberBo now do. The map starts empty rather than null, so callers don't need a null check. The panel list stays null until it is set. Callers that used the old Object return type need a look. A test should add two bos and check that the map holds both, keyed and in insertion order. It should also check that a set panel list can be read back.